Placing one of the mod's gates can fail when a block the gate tries to orient has neither a "facing" nor an "axis" property. Some examples are air or an ordinary block sitting where the procedure expects a gate part. The same thing happens when other gate procedures rotate blocks on right-click. The orientation code assumes an "axis" property exists whenever "facing" is missing. I want these procedures to orient every block that supports it and to leave other blocks untouched, without failing. Placing or toggling a gate should never break because of what sits at a neighbouring position.

The placement procedure for the acacia leaves gate checks which way the placing entity faces. For each horizontal direction it orients two block positions. For each position it reads the current block state and looks up a property named "facing" on that block's state container, casting the result to DirectionProperty. If that lookup returns non-null, the state is updated with the chosen direction and written back with flag 3. Otherwise the else branch unconditionally looks up "axis", casts it to a raw EnumProperty, and sets it to the direction's axis.

The fault is in that else branch. A block with neither property gets a null back from the "axis" lookup, and that null goes straight into the call that sets a value on the state. Setting a null property on a block state will probably throw. That aborts the procedure partway through, so one position may already be rotated while the other never is. Any block can end up at these positions: air, a player-placed block, or a gate part that was replaced. So this case is ordinary, not exotic.

My fix is to make the else branch conditional. It sets the axis only when the "axis" lookup is non-null; otherwise it does nothing. I could wrap the whole block in a try/catch. That would hide other failures too and still leaves no clear intent. I could also pull the lookup into a local variable. That is tidier, but every one of these procedures uses the same inline shape, and many files need the identical edit. Keeping the same expression repeated in the condition makes the change mechanical and easy to check across them all. The lookup is cheap, so doing it twice costs nothing worth worrying about.

The edge cases follow from the branch structure. A block with "facing" behaves exactly as before, because that branch is untouched. A block with only "axis" also behaves as before, since the new condition is true for it. Only blocks with neither property change behaviour: they are now left as they are instead of triggering the failing call. The two positions in each direction block are independent, so one missing property no longer prevents the other position from being oriented. The order of the NORTH, WEST, EAST and first-branch checks on the entity's facing does not change.

The same pattern appears in the right-click procedures for other gates. These include the spicy iron bars gate and the patterned metal gate, which use both _bs and _bs1 variables, and the spruce leaves gate. Every one of those else branches needs the same guard, with the condition referring to the matching state variable, so _bs1 is checked where _bs1 is used. Any other generated gate procedure with this fallback should get the same treatment, and I still need to search the project to be sure none is missed.

A test should place the acacia leaves gate while facing each horizontal direction. It should cover three setups: both target positions hold a block with "facing", positions hold an axis-only block such as a log, and positions hold air or a plain block with neither property. The first two should end with the expected direction or axis. The third should finish without an exception and leave the blocks unchanged. A similar right-click check on one of the other gates would confirm that the _bs1 path is guarded as well.